Several RecyclerView adapters in the event and project screens cast the generic view holder in onBindViewHolder to a local variable called `holder2`. That name tells a reader nothing except that it is a second holder. It makes the bind code harder to scan, especially where comments explain what each row shows. I want each adapter's cast holder to carry a name that says what kind of row it binds: a statistics tool, an event, a member, a project. Behaviour must not change at all. This is purely a readability cleanup across the adapters.

In the statistics adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to OnLineEventViewHolder and stores it in a final local named `holder2`. It then sets the title and four counts, each formatted through a resource string with values from getTotal(). Last, it toggles mUploadNum between VISIBLE and INVISIBLE depending on whether the tooltype is "resources" or "wenjuan". All of that logic is fine. The only problem is the name `holder2`, which reads like a leftover from avoiding a clash with the `holder` parameter and hides what the row represents. Each item here is a CountToolBean, so I'll call the local `toolHolder`.

The same pattern shows up in the other adapters. I'll name each one after what it binds: `eventHolder` for the online and offline event lists, `memberHolder` for the two member lists, and `projectHolder` for the project list. I'll keep the cast, the final modifier where it already exists, and every method call exactly as they are. I'm deliberately not restructuring the cast, for example by narrowing the adapter's generic type to the concrete holder. That would change class signatures and onCreateViewHolder, which goes beyond a rename.

Because this is a pure rename of method-local variables, the main risk is a missed reference that fails to compile. Anonymous click listeners that capture the holder, as in the event adapters, need extra care. The other `holder2` uses elsewhere in those methods probably still need a look too. There is no behaviour to pin down with new tests. Existing binding behaviour should come out identical, including the INVISIBLE branch for recycled rows and the null-tolerant tooltype comparison. A clean build is the real check.